The helper that writes GraphQL models into Parcels and reads them back carries the opaque name `_3uM`. Every Parcelable that stores such models calls it, in payments, checkout, provider auth and MFS. The name says nothing about its job, so readers of these serialization paths must guess. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In ExternalProviderOTPAuth, writeToParcel writes the size of mAuthChallenges and then passes each AuthChallenge to `_3uM.writeGraphQLModelToParcel`. The Parcel constructor reads that count into a fresh array and fills each slot with a casted `_3uM.initGraphQLModelFromParcel`. The comment beside the writer even names `_3uM`, so the opaque name leaks into documentation too. The same helper is used in PaymentsOrderDetails, PaymentsSubscriptionOrderDetails, PaymentAwarenessViewV3Params, Biller (its list read/write methods) and MfsIdentityVerificationActivity (initFromIntent). Renaming only one caller would break the rest, so the class gets the name GraphQLModelParcelHelper and every import, call site and comment that mentions it follows.

I keep the method names and signatures as they are. Only the class name changes, so I expect the read and write paths to stay byte-for-byte the same and the write and read order to still match. There may be further callers in other parts of the project, and I still need to check that none keeps the old import. A round-trip test is worth having. It should parcel an ExternalProviderOTPAuth with several challenges, and also one with an empty list, then read it back and compare equality, including the null and non-null phone number branches.